The special-offers endpoint constant in StartupService carries a "V1_" prefix, but its path "/landlord/info/specialoffers" has no version segment. Its neighbours, INFO_STARTUP and COINS_GAMBLE, have no prefix. The misleading name should go so the constants read consistently.

StartupService declares three path constants. INFO_STARTUP and COINS_GAMBLE are named after their paths, but the special-offers one is called V1_INFO_SPECIALOFFERS even though "/landlord/info/specialoffers" contains no version. The prefix suggests a versioned API that the path doesn't reflect, which could mislead someone adding a real versioned endpoint later. I'll rename it to INFO_SPECIALOFFERS to match the others and keep the string value exactly as it is, so the request URL doesn't change.

I could leave the old name in place as a deprecated alias, but this is a small interface constant, so a clean rename is simpler. The only use inside the file is the @GET annotation on getSpecialOffer, which has to follow the rename. Because it's a public interface field, other classes might reference StartupService.V1_INFO_SPECIALOFFERS directly. I need to search the project for that before renaming, though compilation would catch any miss anyway. A test, if any, only needs to confirm getSpecialOffer still hits "/landlord/info/specialoffers".